Callers use a swing utility class named `gl` whose methods are all called `a`. That makes it hard to tell whether a call re-lays-out a panel, installs document helpers on a text field, or fits one rectangle inside another. The swing utility calls should read as what they do, across all client panels.

Right now TourneyBracketPanel finishes rebuilding its bracket with `gl.a(TourneyBracketPanel.this)`, under a comment saying it manually revalidates. The same `gl.a` name is overloaded elsewhere. It takes one component to refresh layout, three arguments to set up a text field (NameField, CurrencyField), and two rectangles that return a Point for menu placement. I want each call site to name its purpose, so I'm moving callers onto `SwingUtil` with `refresh`, `setDocumentHelpers` and `fitRectInRect`. I'm not adding local wrapper methods in each panel, because that would spread the confusion instead of fixing it at the source.

Here, the import and the single refresh call change. The `TourneyBracketPanel.this` qualifier stays, because the call is probably inside an inner class. Every other user of `gl` has to switch too, or the build breaks. There isn't much to test beyond compiling. A check that the bracket panel still lays out correctly after an update is worth keeping.